The presenter factory for simple address selection force-casts the fragment's cicerone router to a Router. That cast is redundant noise and can throw at runtime if the type ever differs. Presenter creation should pass the router through with its declared type and no unchecked cast.

Right now SimpleSelectAddressPresenterFactory builds SimpleSelectAddressFlowPresenter with `fragment.cicerone.router as Router`. The comment above it warns that the cast throws if b() returns anything but m, which is an unclear way of saying the router property might not be the expected type. If the property is already typed as the Router the presenter expects, the cast only hides type information from the compiler. I'd rather have a mismatch show up as a compile error than as a crash when the screen opens. I'll drop the cast and the now-unused Router import, and trim the comment to the part that is still true: the title, hint and initial address are positional Strings, so swapping them still compiles.

I still need to confirm that `cicerone.router` on this fragment type is declared as a Router subtype. If it is declared wider, the compiler will point that out and this approach won't work. The same kind of redundant cast, on presenterProvider.get(), is being cleaned up in TrivialBottomPanelFlowFragment. A build is the main check here. A simple test that creates the presenter through the factory would also confirm construction still works.